The foreground-tracking watcher that measures how long the host app stays on top is hard to read. Its constructor parameter, locals and method arguments have meaningless names such as paramMiGameStatConfig, str, obj, tempTime and paramLong. The running-tasks lookup goes through an untyped Object with repeated casts, and the API-level check compares against a bare 21. I want the class to read clearly, with descriptive names, a typed task list and a named API level, so later fixes are less error-prone. Its behaviour must stay exactly the same.

This class tracks whether the host package is in the foreground. The constructor stores the config. It may queue a task on the executor, then calls startInitTask. If the package name is non-empty, is not "com.xiaomi.gamecenter" and no timer exists yet, it records startTime and schedules ForegroundTask every 1000 ms. Each tick fills in lastPackage from the host package name when it is empty. It then asks getCurrentPackage for the top package and skips the tick when that is empty. If the watcher is marked foreground and another package is now on top, it reports the elapsed time through reportDuration. reportDuration returns early when config is null or z.a says so, and otherwise hands the value to the executor.

The logic is sound enough. The trouble is that almost nothing says what it holds. The config parameter is paramMiGameStatConfig. Package names are str in four places. The running-tasks result is held in an Object called obj and cast to List and then to RunningTaskInfo on every access. The elapsed time is tempTime inside the tick and paramLong inside reportDuration, so one quantity goes by two unrelated names. The SDK check compares against 21 with no hint that this means Lollipop. Reading any of this means decoding it first.

I will keep the change to naming and typing and leave control flow alone. The parameter becomes config. The package-name locals become packageName in the constructor and currentPackage in the tick. The running-tasks result becomes a List<ActivityManager.RunningTaskInfo> named tasks, which drops the casts, and the value it yields becomes topPackage. The elapsed time is duration both where it is computed and where reportDuration receives it. The caught exception becomes e. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. I could also restructure the nested if/else in the tick or pull the repeated package-name exclusion into a helper. Either would touch behaviour-bearing conditions, though, and I want this step to be provably neutral.

The edge cases stay as they are. The constructor declares packageName twice, but the first declaration sits inside the if block, so the names don't clash, just as with str before. queryTopPackage still returns null when config.a() is null, when the task list is null or empty, or when the call throws. Typing the list does not change the null and size checks. The opaque helpers z.a, z.b, the a.a.a lookup and the executor tasks c and e keep their names. Renaming them belongs to other code, and they still need a look on their own.

The same cleanup runs through neighbouring classes. The child-protect and real-name dialog managers rename their misleading title/contentHint/confirmhint locals. The real-name manager compares against forceExitLevel instead of the literal 2, and RnManager renames its pop locals. Nothing in this class depends on those. The visible surface here does not change either: constructor signature, getCurrentPackage and reportDuration(long) keep the same types.

A test should pin the behaviour so the renames can be shown to be neutral. getCurrentPackage should return null when there are no running tasks or when the lookup throws, and the package name of the first task otherwise. reportDuration should dispatch nothing when config is null. A tick where the host was seen in the foreground and then another package appears should report roughly the elapsed milliseconds, reset startTime and clear the foreground flag. A tick with an empty current package should change nothing.